The help panel's setup code passes bare numbers to Swing: the image label's bevel border gets 0, and both scroll panes get 31 and 21 for their scrollbar policies. Nobody reading it can tell what the panel is meant to look like without looking up the Swing constant tables, and a wrong number could slip in unnoticed. The login frame and the main framework's layout have the same habit. I want these calls to say what they mean: a raised bevel and no scrollbars on either text area. The panel must look and behave exactly as it does today.

In `YattecHelp`'s init code, `jLabel5` gets `BorderFactory.createBevelBorder(0)`. Both `jScrollPane1` and `jScrollPane2` get `setHorizontalScrollBarPolicy(31)` and `setVerticalScrollBarPolicy(21)`. In Swing, `BevelBorder.RAISED` is 0 and `LOWERED` is 1. `ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER` is 31 and `VERTICAL_SCROLLBAR_NEVER` is 21. The `AS_NEEDED` and `ALWAYS` values sit right next to them, at 30/32 and 20/22. So today the label has a raised bevel and neither text area ever shows a scrollbar. That fits the 1×1 and 0×0 preferred sizes set on the panes. The problem is only readability: one digit off would quietly turn a policy into "always" or "as needed", and the literal gives no hint.

I'll swap each literal for the named constant with the same value, fully qualified as `javax.swing.border.BevelBorder.RAISED` and `javax.swing.ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER` and `VERTICAL_SCROLLBAR_NEVER`. That way I don't have to check or add imports. I'm leaving the numeric font style arguments in `new java.awt.Font(..., 1, 18)` and similar calls alone for this pass. The goal here is borders and scroll policies, and expanding every literal would widen the change. They probably deserve the same treatment later.

The same pattern shows up elsewhere. `YattecLogin` uses `createBevelBorder(0)` on `jPanel1`. `YattecFramework` passes -2 and -1 to the jdesktop `GroupLayout`, and those map to `PREFERRED_SIZE` and `DEFAULT_SIZE`. I'll update those in the same way. Since every substitution has the identical value, nothing about the behavior should change. A test or quick check should confirm that the help panel's scroll panes report the `NEVER` policies and that the label's border is a `BevelBorder` of type `RAISED`. The layout sizes should also come out the same as before.